The operator-menu command class depends on helpers with unclear names: a callback interface, a shared return value, and two collection utilities used to build the "rejected by server" part of the device-info dialog. Nobody can tell what they do without tracing them, and the surrounding code in the kiosk screen, pairing handler and location callback is moving to the standard Kotlin runtime types. I want this class to use those standard types too, so it reads plainly and matches its neighbours. Every menu action, and the dialog text, must behave exactly as it does now.

Today MenuAction implements R1.a_2 and does its work in a(). It switches on the action number. Actions 0 and 4 set RESULT_OK (-1) and finish the activity, and action 4 clears busy first. Action 1 shows a sync message and queues KioskTask action 4 on the executor. Action 2 starts enrollment. Action 3 builds the device-info dialog, action 5 builds the unpair confirmation, and any other number starts a scan. Every branch returns J1.e_2.c. In action 3, when KioskRepository.failures is not empty, the list goes through K1.d_2.i with 6. K1.d_2.f then renders the result with "\n• " as the separator, plus a null and a 62 whose meaning is unclear. The result is appended after "\n\nDitolak server terakhir:\n• ".

None of these names says what it does. From how they are used, R1.a_2 is a no-argument callback and J1.e_2.c is its "nothing" result. K1.d_2.i probably keeps the first n elements, and K1.d_2.f probably joins them to a string. The kiosk activity, ServerCheckTask and LocationCallbackHandler are moving to Function0, Function1, Unit, Pair, Ref.ObjectRef, CollectionsKt and StringsKt. So this class should implement Function0, override invoke(), and return Unit.INSTANCE from every branch. The two collection calls become CollectionsKt.take and CollectionsKt.joinToString, and the comments and class header should use those names.

I could keep a thin wrapper named after the old helpers so callers stay untouched. But that leaves the unclear names in place and splits the codebase between two vocabularies for the same idea. For joinToString I also don't want to reproduce the null-and-62 form, because I can't read what that call encodes. I'll pass every argument explicitly instead. The separator stays "\n• ". Prefix and postfix are empty strings, the limit is -1 so nothing is cut, the truncation marker is "..." (unused with no limit), and there is no transform. That should render the list the same way the current call does, with no prefix or postfix around it.

Edge cases in action 3. An empty failure list still never reaches take, because the isEmpty guard stays, so rejectedText is "" and the info text gains nothing. With fewer than six failures, take returns them all. With more, only the first six appear. Since the header string already ends in "• ", the first entry gets its bullet from there and the separator supplies the rest. The casts to Iterable stay as they are. The dialog wiring, with KioskDialogClickListener and KioskCancelListener clearing busy, is untouched.

Other code has to move with this. KioskActivity builds MenuAction instances and passes them to createButton. Whatever parameter type createButton takes, and whatever currently calls a() on it, has to accept Function0 and call invoke(). That needs a look across the activity and any other place that holds these callbacks. The same goes for the other classes moving off R1.a_2 and Q1.l_2, and for anything still expecting J1.e_2.c or I1.d_2.c as a sentinel. I'll search for remaining uses of those names once the kiosk files are converted.

A test should call invoke() on each action number and check that it returns Unit.INSTANCE. Action 0 must set result -1 and finish, and action 4 must do the same after clearing busy. For action 3, the test should fill the failure list with seven entries and check that the dialog text contains exactly the first six, joined by "\n• ", with nothing after the last entry. It should also check that an empty list leaves no "Ditolak server terakhir" section at all.